The screensaver overlay window cannot be shown on Android 8.0 (API 26) and newer, because the window type it requests is no longer allowed for third-party overlays there. It needs to appear on modern devices and keep working on older ones.

WindowOverlay builds its WindowManager.LayoutParams with a hard-coded type of 2010, which is the value of TYPE_SYSTEM_ERROR. From API 26 onward, apps holding the overlay permission may only add overlay windows of TYPE_APPLICATION_OVERLAY. Any other system window type probably makes addView fail with a permission error, so the screensaver never shows. Before 26, TYPE_APPLICATION_OVERLAY does not exist, so I can't just switch the value everywhere. I'll choose by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, and the existing 2010 below that. The flags, the RGBA_8888 format and the zero width and height stay as they are.

TYPE_APPLICATION_OVERLAY behaves differently from 2010. It is drawn beneath some system UI, so whether the full-screen look still holds needs checking on a real device. I still need to look at how the overlay permission is requested, and whether the manifest and the target SDK elsewhere need updating. A test should assert the chosen type on both sides of API 26.